When no task is in front, the main log stops gaining rows. The foreground package and activity lookup probably breaks when the activity manager reports no running tasks. Logging should go on, with "Not Found" written for both fields, so that gaps in the log don't show up silently.

The main logger writes a row on each interval. Each row has a foreground package and an activity column, which it probably reads from the first entry that ActivityManager returns for running tasks. When that list is empty, the lookup most likely fails on the missing first element, and the whole row is lost. The logger probably doesn't recover either, so no more rows come. The fix is to treat an empty task list as a normal case and write "Not Found" for both columns. The row's other fields should still be filled as usual. Catching the error higher up and skipping the row would hide the gap rather than record it, so I won't do that.

The test starts logging and uses the Robolectric shadow to set the tasks to an empty list. It notes the current row count, then runs until a row contains ",Not Found,Not Found,". It checks that the log has grown past the earlier count and that the marker row is present.